The Gate class has a misspelled constant for the initial box height, paintSizeY_intital. The paint code that draws negation bubbles also routes the bubble size through a local variable `n`, which is reassigned to the same constant before every use. Neither issue changes behaviour. Both make the drawing code harder to read and the typo easy to copy into new code. I want the spelling fixed and the bubble-drawing code simplified so it reads directly. Rendering must stay exactly as it is: gate heights, bubble positions and the output anchor shift must not move.

At the moment the box height is set from paintSizeY_intital. It stays at 45 for two inputs or fewer and grows by 15 for each input beyond two. In the paint routine a local `int n` is declared. Each negation branch (outNegation and in1Negation through in4Negation) assigns `n=paintSizeNeg` and then uses `n/2` in the drawNeg coordinates. The output branch also does `this.anchorX+=n`. Because `n` always equals paintSizeNeg whenever it is read, the variable adds nothing and only suggests that the bubble size might vary.

The rename is to paintSizeY_initial. The constant is private static final, so it can probably only be referenced inside this class. Its two uses in the height calculation are the only ones I need to update, but I'll search the project to confirm nothing else spells it the old way. For the paint code I'll drop `n` and use paintSizeNeg inline. I could keep `n` and assign it once at its declaration, which would also remove the repetition. Using the constant directly is clearer, though, and `paintSizeNeg/2` is still integer division on the same value. With paintSizeNeg at 8 that is 4 before and after, so every bubble centre computes to the same pixel.

The detail to check is ordering. anchorX is advanced by paintSizeNeg only after the output bubble is drawn, and the input bubbles then use the shifted anchorX exactly as before. Nothing about that sequence changes. The input pin formula, paintSizeY/(nrInputs+1)*k with the division done first, stays as it is. The comment says paintConnection relies on that same formula, so I'll leave the arithmetic untouched to keep wires meeting the bubbles.

A test should pin the geometry rather than the names. Build gates with two, three and four inputs, with and without output and input negation, and check the height: 45, 60 and 75. Check the anchorX shift of 8 when the output is negated. Ideally, also record the drawNeg coordinates through a mock Graphics or an image comparison, so that identical bubble positions are confirmed.